Each service test class (address validation, ship, close, track) carries its own private copy of the code that feeds an XML fragment through the generated JAX-RPC serializer registry and returns the deserialized object. The copies have drifted: the track test resolves its serializer differently and wraps fragments in an ns0-prefixed element, while the others use an unprefixed wrapper. I want one shared way to read such fragments, so every service's tests behave the same and fixes are made in one place.

Right now AddressValidationTest.read wraps the caller's children in an `<r>` element whose default namespace is the addressvalidation v2 namespace. It asks an InternalTypeMappingRegistryImpl built over the service's own serializer registry for the deserializer matching the type's simple name, advances the XMLReader once with next(), and deserializes against QName(ns, "r"). ShipServiceTest and CloseServiceTest repeat this almost word for word. TrackSerializerTest differs: it calls getSerializer, wraps the body in an ns0-prefixed element named after the type, and uses nextElementContent(). Four copies of the same JAX-RPC plumbing is the real problem. Every one imports five com.sun.xml.rpc classes only to do this.

I'll move it into one public static helper in com.peldavan that takes the registry, the namespace, the type and the child XML, and follows the shape three of the tests already share. To keep track fixtures written with ns0: prefixes working, the wrapper declares the namespace both as the default and under the ns0 prefix, so either style resolves the same way. Each test's read becomes a one-line delegation, and the now-unused imports go: QName, the streaming and encoding classes, ByteArrayInputStream, and StandardCharsets where nothing else uses it. Existing assertions in each test class are what should pin this down. The track tests are worth rechecking in particular, since their wrapper element name and reader positioning change, and deserialization errors should still reach assertThrows as before.